When a user leaves a search result screen and comes back to it, the result list is stacked again in the same frame, on top of the old list. Returning to the screen should show exactly one result list, not a second one drawn over the first. The duplicate fragments waste memory and can show or intercept the wrong rows.

In CommSearchResultListActivity the fragment setup runs on every onStart. It builds a fresh adapter and a ResultListFragment and commits a transaction that adds the fragment into result_list_frame. Because it adds rather than replaces, each stop/start cycle leaves the previous fragment in place and stacks another one. I want the frame to hold one list that is rebuilt on return, so I will use replace on the same container instead of add. That keeps the existing "fresh adapter on start" behaviour and removes whatever currently sits in the frame. The other option is to create the fragment only once, for example in onCreate or behind a findFragmentById check. That would mean reusing a stale adapter, so I prefer the smaller change. The comment also needs updating.

In the test I will keep the ActivityController and drive pause, stop, restart, start and resume. After idling the main looper I will assert that the support fragment manager holds exactly one fragment. The test should still check that a row click reaches the activity first.